Host.step() spins forever when a service's worker thread never clears its sThreadRunning flag, so a broken or stuck worker hangs the whole test run instead of failing it. Step should fail plainly after a bounded wait. Its comment should also describe more accurately what waits for the next round.

Today step() idles the main looper, fires due alarms, and then, if a service was started, calls onStartCommand directly. After that it polls the service's static sThreadRunning field every 5 ms until the field goes false. Nothing bounds that loop. A worker that throws before it resets the flag, or one that blocks waiting on the main looper, keeps the test hanging with no message. I want a wall-clock deadline of ten seconds. Once it passes, step throws an AssertionError saying the worker didn't end. That turns the hang into a readable failure. Counting iterations would also work, but it ties the limit to the sleep length, so I prefer a time check against System.currentTimeMillis.

The doc comment also needs fixing. The old text says a broadcast that a worker sends waits for the next round. What actually waits is whatever a load or a download hands to the main thread, so the comment should say that. A test should check that a worker that finishes still returns true. A worker that never clears its flag should fail with the assertion instead of blocking.